The test helpers in the roaddb test package have names that don't say what they do. "Played" and "PlayedDownloadManager" are unclear. They should get names that describe their job, a seeded signed-in user session and a download manager that actually fetches. Each test class that uses them should refer to them by those names, so that readers of the tests understand what they set up.

Several Robolectric test classes depend on the same two helpers. WorkOrderJobsTest, WorkOrderRulesTest, PickersTest, RoadDatabaseTest and ObjectDatabaseTest all install PlayedDownloadManager as a shadow through @Config. Some of them also call Played.signIn, Played.waitFor and Played.freshRoadDatabase. The name "Played" doesn't tell a reader that it signs in a seeded user and waits on conditions. The shadow's name doesn't say that it fetches the queued download either. I'll rename the helper object to SeedUserSession and the shadow to FetchingDownloadManager. The behaviour stays exactly the same.

In this file the only references are the import and the shadow in @Config, so only those two change. WorkOrderJobsTest imports the shadow and does not import Played. The helper definitions themselves get renamed, and probably so do their files. I also need to look for any other test classes that still use the old names. Nothing new needs testing. The existing suites compiling and passing unchanged is the check that the rename is complete.